The requirement diagram editor still gets the current project's entity store through the old JomtSystem global. The application-wide state accessor has moved, and the other API wrappers and editors are moving over to it. This editor should resolve the current project the same way, so it keeps compiling and stays consistent with the rest of the codebase.

Right now RequirementDiagramEditorImpl reads the document store for the new requirement diagram from JomtSystem.application.getCurrentProject().doc, right after it builds a CreateRequirementDiagramFromPrjCommand. The same holder is being retired in the other wrappers: the use case editor, ERDiagramWrapper and TransactionManagerImpl now read AppContext.application. So this reference has to follow or it will fall out of step. The smallest fix is to swap the import and the single call site to AppContext.application. Every other part of the method stays as it is.

I'm not using the AppContext.ProjectHolder.getCurrentProject() form here, even though AddValuePropertyDialog uses it. Its predecessor read from projectHolder, and this file read from application, so keeping application preserves what the code does today. As before, the call assumes a project is open. If none is, a NullPointerException probably surfaces just as it did before; that stays unchanged. A test should create a requirement diagram with a project open and check that it lands in the current project's store.